The LOF split (1-21-4-24) and merge (1-21-4-25) screens are only checked by whether the available-amount field fills in and whether an order goes through or is rejected. Nothing checks how the form reads on screen, so a field that lands beside the wrong caption or drops out of order would go unnoticed. The withdraw test should also confirm that each value sits beside its caption in reading order on both screens: account, fund code, fund name, splittable or mergeable shares, and the amount field.

Today the test opens FundSplitActivity, types 161005 into fundcode_et and waits until availableamount_et reads 5000. It then types 1200, submits and expects a dialog starting with 委托成功. The merge half does the same with FundMergeActivity: it waits for 3800, types 3900 and expects 可用份额不足. Each check reads a single view by id, so the layout around those views is never tested. A caption and its value could be swapped, or a row could go missing, and the test would still pass.

The plan is to collect the visible texts of the whole content view in order and compare a slice against the captions and values I expect. QuoteTries.texts already walks a view tree into a list of strings. I'll reuse it on findViewById(android.R.id.content) instead of writing a new tree walker in this test or calling findViewById on every caption. That needs imports for QuoteTries and java.util.Arrays. The check has to run after the waitFor, so the fetched amounts are already in place, and before the amount is typed, so the 分拆份数/合并份数 field still shows only its caption. On the split screen I pin the first nine entries: 股东账号, 深圳A-0100002001, 基金代码, 161005, 基金名称, 富国天惠LOF, 可分拆份数, 5000, 分拆份数. That covers the account, code, name and fetched amount.

The merge screen probably has the same leading six entries as split, so I only pin positions 6 to 8 there: 可合并份数, 3800, 合并份数. I use subList rather than comparing the full list, so buttons or hints further down can change without breaking the test. One thing still needs a look: whether texts() skips empty EditTexts or hints. If it kept them, the expected positions would shift.